ImageCaptureHelper builds the content Uri for a captured image through an in-project helper, FileProviderHelper, instead of the standard AndroidX FileProvider. It should use the library's FileProvider directly, so Uri creation follows the platform's supported path and the project can stop depending on its own wrapper.

Right now ImageCaptureHelper asks FileProviderHelper.getUriForFile for a Uri, passing the application context, the hard-coded authority "com.mathworks.matlabmobile.fileProvider" and the image path. It catches a SecurityException and fails silently, which leaves imageUri unset. The AndroidX FileProvider.getUriForFile takes the same three arguments, so I can switch to it by importing androidx.core.content.FileProvider and calling it in the same place. The authority and the silent catch stay as they are. One thing to check: the AndroidX method can also throw IllegalArgumentException when the file sits outside the paths configured for the provider, and this catch does not handle that.

Other files probably need changes too. If FileProviderHelper has no other callers it can go. I should confirm that the build declares the androidx.core dependency and that the manifest provider entry for this authority names the AndroidX class. A test should check that a file under a configured path returns a content Uri with this authority, and that an inaccessible file leaves imageUri null without crashing.